The writing screen no longer compiles against the rest of the app. Its binding setup refers to variable names the layout no longer declares. It reads response payloads through a field the result wrapper does not have. It passes extras to the intent helper in a form the helper no longer accepts. It reads the stored VIP test flag through a shorthand storage call that does not exist. The screen should build again and behave as before: submit a piece of writing, poll for its details, then open the document viewer.

WritingActivity binds its layout with BR.writingAModel, BR.click and BR.editTextListener. The generated BR class now has per-screen names instead: writingAViewModel, writingAClick and writingEditListener. VipActivity and WebActivity are moving to the same scheme, so I point the three bindings at the new names. This is probably also the point to check that activity_writing declares exactly those variables. If I patched only the Kotlin side and the layout's variable names differ, binding would fail at build time.

The two observers unwrap the submit and details responses through it.data. The wrapper's payload is exposed as result, which is how VipActivity reads it too, so both casts move to it.result. The flow itself stays the same. On a successful submit the loading indicator stays up and queustWiritingDetails runs with the taskNo. In the details callback, -1 shows CreateFailDialog. On 2 the indicator is hidden and DocxActivity is opened with the details under the "doc" key. Any other value keeps the indicator showing. intentValues now takes an array of pairs, as in SettingActivity, so the single pair goes inside arrayOf.

The last call passes mmkv.c("VipTest") into createWirting. That shorthand isn't a real MMKV method, so I read the flag with decodeBool, the plain MMKV counterpart of the encode call VipActivity uses to write it. A test should pin down two things. A completed submission must lead to DocxActivity receiving the details object under "doc". And the flag passed to createWirting must match what was stored, with an unset flag reading as false.